In the eyeprint settings click listener, the local variable that holds the preferred login mode read from `PreferencesStore` is just called `s`. That makes the branching on "eyeprint_login" hard to follow. Give it a descriptive name, with no change in behavior.

When `eyeprintSwitch` is checked, the listener reads the "preferred_login_mode" string from `PreferencesStore` into a variable named `s`. It then branches three ways. If the user is enrolled on the device and the mode is not "eyeprint_login", it deletes the eyeprint credential. If the user is enrolled and the mode is "eyeprint_login", it shows dialog 7006. Otherwise it shows dialog 7008. The name `s` gives no hint that it holds the login mode, so a reader has to trace it back to the preference key. I'll rename it to `preferredLoginMode`, which matches the key.

This is purely a rename. The conditions, the order of the equals calls (which keep a null preference from throwing), the repeated `isEnrolledOnDevice()` calls and the dialog codes all stay exactly as they are. I'm deliberately not merging the duplicated enrollment check, so the control flow stays identical. The variable is local, so nothing else needs to change, and existing behavior tests should pass unchanged.